The song-cover lookup in RequestBuilder is tied to a hard-coded iTunes address, to an app-flavor helper in an old package, and to an HTTPS-only connection type. This keeps it from working with the app's shared HTTP settings and plain HttpURLConnection callers. The lookup should build its search URL from the common HTTP configuration, read the store country from the current flavor API, and close any kind of HTTP connection it was given.

Right now RequestBuilder builds the search URL from a literal string, takes the country from AppFlavor.getFlavorName() imported from w7, and casts urlBuilder to HttpsURLConnection in disconnect2(). The new cover lookup runnable opens the connection with new URL(...).openConnection(), casts it to java.net.HttpURLConnection, and stores it in request.urlBuilder. It then calls disconnect2() in a finally block. If that connection is not an HTTPS one, the HttpsURLConnection cast throws. Casting to the base HttpURLConnection covers both cases and disconnects in the same way. AppFlavor now lives in the flavor package and exposes getFlavor(), which the playlist runnable also uses, so I switch the import and the call.

For the base URL I use HttpConfig.ITUNES_URL plus "search?term=". I still need to check that the constant ends with a slash. The country mapping stays as it is: unlisted flavors still give an empty country, and UK still maps to "GB". A test should check the exact URL that is built, the country chosen for a given flavor, and that disconnect2() accepts a plain HttpURLConnection, nulls urlBuilder, and does nothing when urlBuilder is already null.